In MCPPayment, the local Call variables that send the follow-up request after an fgkey has been obtained are named after other operations. The tokenize request is held in `callQuery`, and the validate-card request in `callAuth`. Anyone reading or debugging these flows is misled about which endpoint is being called. The names should match the operation, with no change in behaviour.

In both flows the code gets an fgkey, assigns it to `requestObject.fgkey`, builds the real request and enqueues it with `mCallback`. One flow calls `requestTokenize(requestObject.transformMapTokenizeCard())`, but the result goes into `callQuery`. The other calls `requestValidateCard(requestObject.transformMapValidateCard())` and stores it in `callAuth`. These names were probably copied from the query and auth methods and never adjusted. Someone scanning the class could mix the paths up. I'll rename them to `callTokenize` and `callValidateCard` so each name follows the API method it holds.

This is a naming cleanup in the same spirit as fixing `setApplicationIdentifier`'s parameter name in MCPRequestObject and naming `onFailure`'s third parameter `url` in OnRequestObjectListener. The variables are locals inside the callbacks, so nothing outside these blocks refers to them. The request built, the callback and the failure handling all stay exactly as they are. No new test is needed. The existing tokenize and validate-card tests should still pass unchanged, and that is the thing to check.